The daily-readings screen works, but its code is hard to read. Every toast passes a bare constant, DEFAULT_ZERO, as its duration, so a reader has to go and check that it really means "short". The string holding the full day-month-year title is called monthName. The season button is held in a variable called sea and declared with a fully qualified type name. I want the toast durations, the date string and the season button to say plainly what they are, with no change in behaviour: same toast lengths, same intent extras, same title text.

Today DailyReadingsMainActivity shows four toasts: one for a null calendar, one for an IllegalArgumentException, one for any other exception while loading a reading, and one in onOptionsItemSelected. Each passes DEFAULT_ZERO as the duration. Its Javadoc says it is there to stand for 0, the value of Toast.LENGTH_SHORT. That is an indirection with no payoff. The framework already names the value, and the local alias hides the intent at every call site.

I will pass Toast.LENGTH_SHORT directly in all four places. Because the constant's value is 0 and the Javadoc says that equals LENGTH_SHORT, every toast keeps the same duration. I would rather not delete DEFAULT_ZERO outright. app.handlers.ActionClickListener probably still reads it, so removing it would break that class. The safe step is to keep the public field and rewrite its Javadoc so it no longer claims this class uses it and instead points at the remaining reader. Whether that listener should also switch to Toast.LENGTH_SHORT, so the field can go later, still needs a look. ReadingMainActivity is dropping its own unused copy of the same constant in this round of cleanup, which fits that direction.

The date string built with String.format("%02d-%02d-%04d", ...) holds day, month and year. It becomes the reading screen's title, for example "05-03-2025" for 5 March 2025. The name monthName is simply wrong, so I will call it formattedDate. This is a local variable, so it matters only within this method. The intent extra key stays "selectedDate", and the "reading" extra still carries dayOfYear, so ReadingMainActivity receives exactly what it did before. ReadingMainActivity is being tidied the same way on its side, with its per variable becoming dayOfYear, so the two ends now use matching names.

In onCreate the season button is declared as androidx.appcompat.widget.AppCompatButton and stored in sea. I will declare it as AppCompatButton and name it seasonButton. That needs an import of androidx.appcompat.widget.AppCompatButton in this file. I still have to check the import block and add one if it is missing, or the file will not compile. The ActionClickListener wiring, with argument 6 and the activity as context, stays as it is. The comment about findViewById returning null for a layout without R.id.season still applies, since the layout is unchanged.

Edge cases are few because the behaviour is meant to be identical. The null-date path still shows its toast and returns before anything is launched or any ad is requested. Both catch blocks still log with the same tags and messages. onOptionsItemSelected still returns false after its error toast. The only real risk is compile-level: the new import, and any other place in this file that still refers to sea or monthName.

For tests, a Robolectric-style check should pin down three things. With a null calendar, a toast reading "Calendar is null!" appears with a LENGTH_SHORT duration and no activity is started. For 5 March 2025, the started intent carries "selectedDate" equal to "05-03-2025" and the expected "reading" day-of-year value. The season button has a click listener attached after onCreate.